Once the first Aliyun log upload obtains a token, that token is kept and reused for the life of the object. If the token expires or becomes invalid, every later upload keeps failing silently and logs are lost. A failed upload should cause a fresh token to be requested on the next send.

Right now mAliyunLogToken is set by the first upload and never cleared. sendAliyunLog only asks for a token while that field is null. The onFailure callback of asyncPostLog just logs the LogException through Logger.i and prints the stack trace. A token that goes bad is therefore reused forever. The caller is never told about the failure, so nothing recovers from it.

The smallest fix is to drop the cached token inside onFailure. That way the existing null check in sendAliyunLog refetches it on the next call, and no retry logic is needed. The callback runs asynchronously, so by the time it fires another request may already have stored a newer token. I clear the field only if it still refers to the same aliyunLogToken this request used. I also update the field's doc comment and the comment above the send. A test should check three things: a failure with the current token forces a new token request, a failure with a stale token leaves a newer one alone, and a success keeps reusing the token.